In the "me" screen setup, one local variable named `tv_business_name` is reused to hold the business-number view as well. This is misleading and makes it easy to fill the wrong field later. Each label should be set plainly from its own view, with no change to what the user sees.

Right now MeFragment declares `var tv_business_name`, sets the "商户名称：" text from the stored "business_name" value, and then reassigns the same variable to the `tv_business_number` view to set "商户编号：" from "business_number". It works, but a reader who sees `tv_business_name` on the second call will think the name label is being overwritten. One option is two well-named `val`s. Since neither view is used again afterwards, it is simpler to chain `findViewById<TextView>(...).setText(...)` for each id, in the same style as the click-listener lines just above.

Behaviour does not change. Both ids, both prefixes and the `BaseApplication.getInstance().get(key, "")` lookups with an empty default stay the same. Both lookups still run after the listeners are set and before the phone check, so ordering is unchanged. The only thing worth checking, by test or by eye, is that each label shows its own stored value, with the number on `tv_business_number` and the name on `tv_business_name`.